Tapping the writing-board Bluetooth icon when no permissions are granted makes the app fire more than one runtime-permission request at once: the Bluetooth connect/scan request and a location request. The user can get stacked or racing system prompts, and the flow can act on an answer meant for a different request. Only one permission prompt should be shown per tap. Any other request made alongside it should be dropped, not left pending. Denying a prompt must not leave the flow stuck either. Granting must still lead, in order, through the Bluetooth-on and GPS checks to the device list.

Today one tap on `icon` in the idle state runs the permission, Bluetooth and GPS checks. When nothing is granted, it probably launches both the Bluetooth connect/scan request and the location plus `BLUETOOTH_ADMIN` request back to back. The existing test never catches this. It first clicks with Bluetooth off and answers only the first request, then relies on the "no fragments" assertion. It never asks whether a second request is still waiting in the started-activities queue.

The cause is that the wrapper issues permission requests without knowing whether one is already outstanding. The fix I want is for the wrapper to keep a single in-flight request and cancel any request raised next to it. I could instead chain the location request off the connect/scan callback. But that couples two checks the code keeps separate, and it still doesn't guard against a second tap while a prompt is open. Cancelling the extra request also matches what the user sees: one dialog, and a fresh tap after answering it.

The test helper needs to answer a request either way. I'm turning `grantLastRequest` into `answerLastRequest(boolean grant, String...)`. The grant path keeps calling `grantPermissions` and sends a zeroed results array, as before. The deny path leaves the permissions ungranted and fills the results with `PackageManager.PERMISSION_DENIED` using `Arrays.fill`, which needs the `java.util.Arrays` import. Both paths still assert that the request carried exactly the expected permission names.

The test scenario is reordered so the first click happens with Bluetooth on, a board present and GPS enabled. After connect/scan is granted, `getNextStartedActivityForResult` must return null. That pins the rule that the location request made beside it was cancelled and not queued. The Bluetooth-off case can't rely on the first click any more, so it becomes an explicit `setEnabled(false)` followed by a click and a check that no dialog appeared. Checking dialogs fits better than checking fragments, since a stray prompt or GPS tip would show up as a dialog. The GPS-off case still expects `base_live_gps_open_tips`.

On the last step, with GPS back on, the location request is denied first. The test then expects another request for the same two permissions, grants it, and sees `BluetoothDeviceDialog` listing devices. I need to confirm in the wrapper why that second identical request is there, most likely a retry after denial. That detail decides whether the deny path really re-asks or just leaves a second pending request, and the test should fail if a denial ends the flow with nothing to answer. Other callers of the permission helper in the wrapper probably need the same one-request-at-a-time handling, and I still need to look at them.